The tab query routine that kicks off a fresh events or clubs search takes about twenty state parameters, and many of their names say something other than what the state holds. The flag that records whether more pages exist is called a loading flag. The search text is called a search state. The results list is called a sort state. Reading the routine, or wiring a caller to it, invites mistakes. I want every parameter and comment to name what it really carries, consistently with the related result callbacks, while the query behaviour stays exactly as it is.

Right now, for the events tab, TabQueryCoroutine does four things before fetching. It sets the page index to 0 and sets a Boolean called loadingState to true. It builds a request id from "events-" plus System.nanoTime(), stores that in reqIdState, and logs the trigger. It then calls fetchEvents for page 0 with 20 items. The clubs branch does the same with its own states and a "clubs-" prefix. The logic is fine. The names are the problem.

Following where each state ends up shows the mismatch. loadingState is handed to TabResultUpdater in the slot where the updater writes the second callback value, and that value is the has-more Boolean. So it is a has-more flag, and the comment about "paging and loading" being reset is misleading. searchState is passed as query, so it is the query text. eventsSortState is the slot TabResultUpdater overwrites with the result list and also the second argument of ResetStateAction, so it is the events list itself. eventsFilterState appears with ResetStateAction and StateSetterAction variant 20, and eventsPageState with variants 21 and 22. I read these as the error and loading holders, matching how the callers name them, but I still want to check that against what StateSetterAction does for those variants before settling the names. The clubs parameters follow the same pattern. repository becomes client, the name the map top bar's D3.d_2 field will also take.

I considered grouping the states into a holder object so the routine takes fewer arguments. That would change every call site and the lambdas that capture these states, which is a much larger change than the confusion justifies. Renaming keeps the order and the types, so positional callers compile unchanged and behave identically. The related classes need the same treatment so everything reads consistently. TabResultUpdater's tab/searchTabState/loadingState become requestId/requestIdState/hasMoreState, and TabClubsCallback's tab/count/flagState/countState become request-id, page and has-more names. I also want to give StateSetterAction's constructor parameters real names and rename the map top bar content's fields.

One trap is that the name clubsLoadingState stays but moves. It used to be the Boolean has-more slot and now becomes the Any? slot, with the Boolean slot renamed clubsHasMoreState. A caller using named arguments would have to be updated. Because MutableState is invariant, passing a MutableState<Boolean> where MutableState<Any?> is expected should fail to compile rather than bind silently, but I will still search for named-argument uses. The log messages keep their text, including the literal "search=" label. Only the interpolated variable changes.

The comments need to follow the new names. The note above the reset should describe resetting the has-more flag, and the updater's doc should refer to requestIdState. The old comment in the map top bar, which explained that differently named states get bound anyway, no longer has a reason to exist once the names agree.

Since nothing should behave differently, tests should pin down what already happens. Before the fetch the page index is 0, the has-more flag is true, and the stored request id starts with "events-" or "clubs-". A result delivered through TabResultUpdater replaces the list and sets has-more only while the stored id still equals the captured one, and it is dropped after a newer trigger. Ids from the two tabs never compare equal.